CentersCatalog does not compile where the Redis center refresh loops over the added and removed centers. The elements come through as plain objects, not strings. The refresh of center caches and config listeners must build and behave as before, so dynamic center changes keep working.

The refresh logs the diff, then walks `diff.toAdd` to create caches and config listeners for subscribed centers. It skips centers missing from `this.centers`. It then walks `diff.toRemove` to drop center directories. Both loops declare the loop variable as `String`, but the fields on `diff` are probably raw collections. A raw collection yields `Object`, so the enhanced for fails to compile. The smallest fix is to cast each field to `Collection<String>` at the loop. I could instead make the diff type generic. That would touch its declaration and every place that builds it, which needs a separate look, so I keep this local.

The cast is unchecked and gives a compiler warning. A non-string element would throw ClassCastException inside the loop rather than at compile time. The names come from ZooKeeper, so they should all be strings. A test should run a refresh with one added subscribed center, one added unsubscribed center and one removed center. It should check that only the subscribed one enters centerCaches and that the removed one is cleared.